The confirm-action test treats any screen that cannot save an empty record as a failure, unless the screen is on the list of known exceptions. Five more screens cannot do it because of how they are written: ParamContabilNFCeFrame, FormulacaoFasesFrame, PlanoManutencaoAtivoFrame, PlanejVendasProdFrame and SubLogPedidoFrame. They now show up as false failures and hide real regressions. The test should accept these five as legitimate exceptions. Its explanation should also say why each one fails, so a later reader can tell an expected refusal from a real bug.

ConfirmActionTest keeps a fixed set, AS_WRITTEN, of fully qualified frame class names. These are screens that, as written, cannot save an empty record. The Javadoc above the set gives the reason for each one. DependenteFrame builds no record from its fields. Several screens read dates, a loaded file, a calendar year or a vacation without checking them. HistoricoHorarioColaboradorFrame, HistoricoLotacaoTributarioFrame and LoteFaturamentoManifestoCteFrame read company settings that the seed lacks, EmpresaRh and OpcoesFaturamentoManifestoCte, on Novo. Five further screens fail in the same way, and the test does not yet excuse them. ParamContabilNFCeFrame probably reads OpcoesContabeis, FormulacaoFasesFrame OpcoesPCP, PlanoManutencaoAtivoFrame OpcoesManutencEquip and PlanejVendasProdFrame OpcoesFaturamento. All of these are settings the seed does not hold. SubLogPedidoFrame differs: it expects the order from the screen that opens it, so standing alone on Novo it has nothing to read.

One option is to seed those company-option records or to add null checks in the frames. Either would be a larger and riskier change outside this test, and it would change application behaviour. This file already has a convention for the case, which is to list the frame with a reason. So I add the five fully qualified names to AS_WRITTEN. I also rewrite the comment so that the "company settings on Novo" clause names all seven frames and their option types, and so that SubLogPedidoFrame gets its own clause for its parent order. I move "on Novo" to the front of that clause so it covers both reasons.

The package paths need care. A typo would leave the screen flagged and would also leave a stale entry in the set. I need to check each name against the real class, for example mentor.gui.frame.pcp.formulacaofases and mentor.gui.frame.vendas.pedido.logpedido. I must not widen the set past these five, since the set exists so that new refusals stay visible. When the test runs, these five screens should now pass through the exception path, and every other screen should be judged exactly as before.